When a native definition file already exists, the generator compares the tool's version with that file's version as plain strings. "9.0" therefore sorts after "10.0", and a newer tool wrongly keeps a stale native file. Versions should be compared numerically, so a newer tool regenerates the file.

Before regenerating, the code reads a version from the existing native definition file with extractVersion. If toolVersion.compareTo of that version is below zero, it sets produceNativeDefinitionFile to false and keeps the file. That is a lexicographic String comparison. "20.2.1" against "20.2.5" works by luck. With 10.0.0 as the tool and 9.0.0 in the file, '1' sorts before '9', so the tool counts as older and the stale file is kept. I could split on dots and compare the parts myself, but ModuleDescriptor.Version.parse already orders dotted numeric components numerically. It also returns 0 for equal versions, so equal versions still regenerate, as the comment requires. I'll reword the comment to match.

Version.parse throws IllegalArgumentException on input it can't parse, such as an empty string, or input not starting with a digit. I should check whether extractVersion or the callers' toolVersion could ever produce something like that. The test should pin down the 9.0.0 file against a 10.0.0 tool. It should assert that the generated definition picks up changed tool output instead of the old cached text.